The splash screen's advert video setup passes bare numbers to the video player for its image display type and screen mode. A reader cannot tell what 2 and 1 mean. These should read as named values, with the player's behaviour left exactly as it is.

When the advert is a video, the splash code calls JZVideoPlayer.setVideoImageDisplayType(2). It then calls advertVideo.setUp with mode 1 in both branches: one uses the proxy URL when the file is cached, the other uses the raw play URL. Nothing at the call site explains what those literals select, so someone changing the crop behaviour or the window mode has to look inside the library. This fits the wider sweep of the codebase, where literals like 23 for the picker request code and 21 or 24 for SDK checks are giving way to named constants.

The library already exposes named constants for these arguments, so I will use JZVideoPlayer's own names rather than define local ones. That keeps one source of truth. I still need to confirm that VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP really equals 2 and SCREEN_WINDOW_LIST equals 1 in the library version we use. Otherwise the splash video quietly changes its scaling or mode. Both setUp calls must get the same constant so the cached and uncached paths stay consistent. A check should pin that the splash video still fills and crops the same way and starts in the same window mode, whether the URL comes from the proxy or not.